In the answer details screen, a voice part sometimes won't play after the list has been scrolled, when its row is drawn from a recycled view. Every voice row should play whether its view is new or reused, so teachers can listen to long answers.

In getView, SystemParams.answerObjectMap.put(position, viewHolder.tvChatcontentVoice1) runs only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the holder comes from getTag() and the map never gets an entry for that position. An entry written earlier for another position can also still point at a view now showing a different row. Playback code that looks up the voice TextView by position probably finds nothing, or finds a stale view, so nothing plays or the wrong row animates. The fix is to move the put after the if/else so it runs for both new and reused views. The holder is set in both branches, so this is safe. I'm not clearing older entries that still point at the same view, and I'm not reworking the map itself, because that is a bigger change.

For a test I need an answer with more rows than fit on screen. Seven parts mixing text, pictures and voice is enough. The test scrolls by finger until views are reused, then taps the last voice row and checks that it plays. To build that answer, test helpers must upload answer parts to the stub service. The shared pull helper also has to accept any View.